Several fragments and dialogs, including the fingerprint dialog, get their host activity through S0() and their fragment manager through Q0(). These names say nothing about what they return, so the null guards, colour lookups, dialog builders and the tag-based find and show in this dialog are hard to read and review. The comments repeat the same unclear names. The code should use the standard, self-describing Android accessors everywhere these calls appear, with comments updated to match. Behaviour must not change: the same early returns, colours, tags and callbacks.

Right now `FingerprintDialog` uses `S0()` wherever it needs its host activity. `resetRunnable` checks `S0()` for null, then passes it to `androidx.core.content.a.d` to get the status colour. `X1` and the non-lockout branch of `c0` return early when `S0()` is null, then use it again for their colours. The dialog-creation path passes `S0()` to `LayoutInflater.from` and to the `a_2` builder. `findDialog` and the show method both reach the fragment manager through `activity.Q0()`, using the tag "sehhaty_FingerPrintDialog". The comments in `resetRunnable` and `c0` also say `S0()`.

The problem is readability, not behaviour. `S0()` and `Q0()` are unclear names. To know that a guard means "the fragment is still attached to an activity", a reader has to know what `S0()` returns. I read `S0()` as the fragment's `getActivity()` and `Q0()` as `FragmentActivity.getSupportFragmentManager()`. Each guard-then-use pair only makes sense on that reading. Before I switch, I still want to confirm that the two really are equivalent, so the change stays purely a rename.

One option is a small private helper in each class, such as a `host()` wrapper. Another is to keep the activity in a field. I won't do either. A field could go stale after the fragment detaches, and that would quietly break the null guards. A wrapper only swaps one private name for another. Calling `getActivity()` and `getSupportFragmentManager()` directly, at each call site, is the smallest change and reads the same in every file. I'm leaving the other unclear calls (`Z`, `q2`, `l2`, `e2`, `X1`, `c0`) alone, because renaming overrides could affect dispatch and that is a separate job.

For edge cases, I keep each null check exactly where it is and in the same order, so `resetRunnable`, `X1` and `c0` still stop before touching a colour once the dialog is detached. The lockout branch in `c0` (error code 7) still has no activity check and still relies on `callback` being set. I'll update its comment to name `getActivity()` and won't change that branch. Each guarded method still calls `getActivity()` twice, once for the check and once for the colour. That matches the current double `S0()` calls, so it behaves no differently than before.

Other classes make the same calls and need the same rename so the codebase stays consistent. These include `CPDUploadDocumentFragment`, `MyTransactionDetailsFragment`, `ClassicActivityFragment`, `LoadingDialogFragment`, `AppointmentListFragment` (where both `fragment.S0()` and `.Q0()` are used to show popups) and `AppointmentSelectionDialog`. A project-wide search for remaining `S0()`/`Q0()` call sites, including comments, is worth doing afterwards.

Tests should confirm nothing changed. `findDialog` should return the instance that the show method added under "sehhaty_FingerPrintDialog", and return null when no fragment has that tag or the fragment is another type. When the dialog is detached, `X1` and a non-lockout `c0` should return without touching views, while `c0` with code 7 should still report `onDialogError` right away. When attached, a failure should set the error icon and message and then, after the delay, call the callback.